Some callers of the trustee repository look for a subject named trusteeSubject and push true on it to make the observed trustee queries run again. The repository only exposes refreshSubject, so those callers fail to compile. They should get the same refresh behaviour under that name.

The repository has one PublishSubject<Boolean>, refreshSubject, created in the constructor. Pushing true on it re-runs the observed trustee queries. Other code expects that trigger under the name trusteeSubject. If I made a second PublishSubject, pushes on it would reach nothing unless the queries also subscribed to it, and the two names could drift apart. So I'll add a public final trusteeSubject field and set it to this.refreshSubject in the constructor. It has to be assigned after refreshSubject is created, or it would not compile. A short doc comment will say it is the same subject.

The constructor's null checks and the other fields stay as they are. Callers that use trusteeSubject still need a look, to confirm they push true the way refreshSubject callers do. A test should check that trusteeSubject and refreshSubject are the same instance, and that onNext(true) on trusteeSubject re-runs an observed query.